On the sign-in statistics page, which opens in the app's web view, the page's JavaScript "request" bridge call forwards any URL it is given through the app's shared HTTP client, and that client carries the user's session. So a page can have the app send the signed-in session's requests to a host other than the app's own API server. Such requests should be refused and answered with an error to the page. The statistics page needs a test that shows a request to a different host never reaches the server.

Today the "request" handler in both web view classes, HaobanWebView and HaobanWebView2, reads `url` from the JS params and posts the form with the shared OkHttpClient. It never checks where that URL points. The statistics tab opens its count page in HaobanWebView2, and that class has the same gap. I plan to parse both the target URL and `EnvironmentManager.mCurrentEnvironment.apiServerHost` with `HttpUrl.parse`. The request is sent only when scheme, host and port all match. If either URL fails to parse, the request is refused. Comparing parsed parts instead of doing a string prefix check means a look-alike host that merely starts with the right text does not pass, and `HttpUrl` fills in default ports for me. On refusal I still call the callback, so the page is not left waiting. In HaobanWebView2 the error goes inside `data` with `success` 1. In HaobanWebView it is a flat object with `errorCode` -1 and the message.

The shared test for the base web view already covers a matching host. It needs a companion case for a different host, and I am adding that there. In the sign-in test, after checking the statistics page's query parameters, I find the HaobanWebView2 inside the fragment's view and its inner WebView, and finish the page load. Then I feed a bridge message through `handleMessageFromJs`: `apiHandler`, method `request`, aimed at the transfer endpoint on `localhost` with the stub port, which is probably a different host from the configured API host.

The test should wait until the JS callback `js_cb_1` has been evaluated, so the refusal is really answered and the test is not merely racing. Then it asserts that `BasePart.transfers` holds no entry with taskId "task-8". That pins down both that the page gets an answer and that the server never sees the call.